The game-flow action classes such as LevelsLoopAction depend on the Kotlin runtime through short, unclear package names like j.g.b.Lambda and methods like Intrinsics.e. That makes the code hard to read and maintain, and it ties it to a non-standard runtime. These classes should use the standard Kotlin runtime API, and their behaviour must stay exactly the same.

Right now LevelsLoopAction imports Unit, Function1, Intrinsics and Lambda from the j.* packages. It extends a raw Lambda and checks its receiver with Intrinsics.e(asyncScope, "$receiver"). The sibling actions in app.game.flow follow the same pattern: DelayedNextLevelAction, ShowDialogAfterDelayAction, ShuffleListener, DelayedWinAction and LevelSelectAction, plus GameActivity$c$a, which uses j.g.b.d and a_2. I plan to move them all to kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal together. If I did only some of them, a Function1 passed across the n.b.a.b helpers could end up as a different type from the one the caller expects.

In LevelsLoopAction I switch the imports, make the superclass the generic Lambda<Unit>, and replace Intrinsics.e with checkNotNullParameter, using the same "$receiver" message. The loop over GameActivity.getGame(...).getSteps() and the 500 ms pacing stay untouched. Elsewhere, DelayedWinAction's j.g.b.e becomes Ref.IntRef, so its .c reads become .element. A test should check that a null receiver still throws and that every step is still passed to LevelSelectAction in order.